The app can crash if a play/pause or maximize/minimize control broadcast arrives while MainActivity is still starting and the YouTube player is not ready yet. This can happen, for example, from a notification action or a drag gesture. Early control messages like these should be ignored quietly, and the activity should finish its normal lifecycle without error. A regression test should cover this so the crash does not return.

Today, YoutubePlayerFragment handles the DATA_YOUTUBE_RESUME and DATA_YOUTUBE_PAUSE values by calling youTubePlayer.play() and youTubePlayer.pause() directly. handleViewAction does the same for DATA_VIEW_MAXIMIZE and DATA_VIEW_MINIMIZE, which work on the player's style. youTubePlayer is only assigned once initialization succeeds, so any of these broadcasts can arrive before that and hit a null reference. The fix is to guard each use. Resume and pause each get a null check around their own call. handleViewAction returns early when the player is null, because every branch in it needs the player. I am not queuing the commands to replay later. A pause or resize sent before playback even exists has nothing sensible to act on, and the next real state will come from the player callbacks anyway. Other branches, such as COMPLETE, which reload the current song through playCurrentVideo, probably deserve a look for the same problem.

In PanelTest I will build MainActivity only up to create().start(), so the player has not been initialized. Then I send all four intents: the STATUS_YOUTUBE_PLAYING action with RESUME and PAUSE, and VIEW_DRAG_MUSIC_TUBE with MAXIMIZE and MINIMIZE. I deliver each one to every receiver that Robolectric's shadowOf(app).getReceiversForIntent reports. The test passes if nothing throws and the activity can then resume, pause, stop and destroy cleanly.